In the playlist expansion branch of PlaylistManagerService, the value read from EXTRA_TRACK_TYPES_RES_ID is held in variables named for copyrights. That misleads anyone reading or changing the code. The names should say "track types" so they match the extra they come from. Behaviour should not change.

Right now the service reads EXTRA_TRACK_TYPES_RES_ID into copyrightsResId. It then loads a string array from resources into copyrights and passes that as the last argument to the builder, next to audioFileIds, titles and descriptions. The data really is track types. Only the names say copyrights. That mismatch could lead someone to think a copyright array is expected, or to wire the wrong resource. The fix is to rename both locals to trackTypesResId and trackTypes, keeping the same extra key, the same default of 0, and the same place in the argument list. Other names in the project are being tidied the same way, so a plain rename fits better than a comment or a larger restructuring.

Nothing outside these locals should need to change. It is still worth checking that the builder method's parameter is also named for track types, and that no other caller still calls this value copyrights. Because behaviour is unchanged, the test stays as it is: expanding a playlist with a track-types array should give the same track types in the same order as before.